Download file names on the Facebook and stream browser screens use only a 12-hour time with no date, no AM/PM and no milliseconds. Two downloads started in the same second, or 12 hours apart, get the same name and collide. Names should be unique and sortable.

The save sheet today builds the suggested name from a prefix (for example "Facebook-", or the page title on the stream browser) plus a time formatted as "hh-mm-ss". That is a 12-hour clock with nothing else, so 14:05:09 and 02:05:09 both give "Facebook-02-05-09", and two taps within one second do too. I am switching the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" with Locale.US. Adding the date and a 24-hour hour removes the 12-hour clash, and milliseconds make a same-second clash very unlikely. A fixed-width, largest-unit-first format also sorts by time. The prefixes stay as they are, and a null title still produces a "null…" prefix.

In this test class, the Facebook and "Sunset" page-title cases match the old three-pair pattern, so they would now fail. Each should instead match a four-digit year, five "-dd" groups and a three-digit millisecond part. The stream tests for the "Twitter_" and "Clip" names need the same update.